The table code uses unclear names for its state and methods: the field holding the local player's seat is called `selectedIndex`, and the method that sets a seat's timer is called `updateSeatTimer`. The fight handler should follow the naming the other tien len table handlers are moving to, so that readers can tell what each call does.

The fight handler reads the local player's seat from `table.tableState.selectedIndex`. It compares that seat with the incoming one to decide whether to toast the "des" message when `can_fight` is not 1. At the end it resets the seat's timer through `table.updateSeatTimer(seat, 0.0F, 0.0F)`. `selectedIndex` does not say that it means "my seat". The table and the other handlers (fight turn, deal card, skip, game over) are switching to `mySeat` and `setSeatOffset`, so this handler has to switch too, or it will not compile against the renamed table.

This is a rename only. The comparison and the 0/0 arguments stay the same, so the behaviour should not change. I do not change the handler's logic or its `seatIds` loop. Other handlers in the same set pick up further renames, such as `getSeatHolder` and `scene`. This file does not use those, as far as I can tell. A quick check is that the "des" toast still shows only for the local seat, and that the timer still clears after a fight.